Tween completion callbacks across the game and its support library implement an opaque interface `k` from the tween engine through a no-argument method `a()`. This is unreadable and does not fit the engine's real callback interface. All callbacks should be expressed against the engine's standard `TweenCallback`, so they are clear and line up with the library.

CellBoosterAction, like its siblings in the board, ui and scene packages, implements `aurelienribon.tweenengine.k` and does its work in a parameterless `a()`. Here that work reads the cell's row and column through GoalTracker.pixelToRow and pixelToColumn, then updates goals. The name `k` is unclear. The engine's public callback type is TweenCallback, whose method is onEvent(int type, BaseTween<?> source). So I switch every callback together to implementing TweenCallback. I import BaseTween and override onEvent.

The bodies stay as they are. I ignore the type and source arguments, because none of these callbacks currently distinguishes event kinds. Renaming piecemeal would leave a mixed codebase, so every implementer has to change at once. I still need to check the places that register these callbacks, and any call sites invoking `a()` directly, and update them. A test should fire a tween to completion and confirm CellBoosterAction still updates the goal state.